On the share-the-keys screen, each refresh stacks a new "wait a moment" progress dialog on top of any older one. Only the newest can be closed, so stale spinners get stuck. A second load can also finish early using the previous load's state, and background work keeps running after the screen closes. Each refresh should show exactly one spinner and clean up when the screen is gone.

Right now `updateRoleText` creates a new `ProgressDialog` and overwrites the `progressDialog` field each time. An older dialog that is still showing loses its only reference and can never be dismissed. The refresh path then starts `GuestNotificationLoadTask` and `HomeUsersRefreshTask` on `executor`, but it never resets `usersLoaded` and `notificationsLoaded`. On a second refresh those flags may still be true from the previous round, so completion logic keyed on them can fire before the new tasks return. The executor is also never shut down, so its threads outlive the activity.

I'll have `updateRoleText` call the existing `updateHomeStatus` first, so it closes whatever dialog is up before building the next one. I reuse that method rather than adding a separate dismiss helper. I still need to check that `updateHomeStatus` dismisses the dialog whatever the flag values are, and that it is harmless when `progressDialog` is null. I'll reset both flags before launching the tasks, fix the doc comment, and call `executor.shutdown()` in `onDestroy`. A test should refresh twice and assert one visible dialog, and check that it is dismissed only after both new tasks complete.